Screens shown in the panel over the map can end up with no background, so the map shows through behind their content unless each layout sets its own. The web screen also lives outside the shared panel base, so it misses common panel behaviour. Panel screens should draw on the kit's opaque surface colour by default, and the web screen should behave like the other panel screens.

Right now BasePanelFragment takes an optional layout resource and offers hooks like getStatusBarColor, but it does nothing about the background of the view it inflates. Any screen whose root layout has no background is drawn transparently over the map. I want one default in the base class instead of editing every layout: after the view is created, if the root view has no background, set it to the UiKit colour provider's primary surface colour. Checking getBackground for null matters in two ways. A layout that already sets its own background keeps it. And the empty base panel, which I expect inflates no view so that onViewCreated probably never runs for it, stays transparent and leaves the map usable.

WebFragment currently extends the plain androidx Fragment, so it gets none of this. I'll change it to extend BasePanelFragment with its layout, which also lets me drop its Fragment import. A test should check three things: a panel screen without a background gets the surface colour, a layout with its own background keeps it, and the base panel with no layout stays transparent.